In the favourites list adapter, the view holder for favourite-address rows (the TYPE_EVENT case of onBindViewHolder) is held in a local variable called storeHolder. That name looks copied from some store-list adapter. It misleads anyone reading or debugging the favourites binding into thinking store rows are involved. Please rename it so the name says it holds a favourite item's row. This is a readability cleanup only. What each row shows, how the star checkbox behaves, how the edit icon works and the order of the list must all stay exactly as they are now.

In the TYPE_EVENT branch of onBindViewHolder, the code casts the list entry to FavouriteItem and the holder to MyViewHolder. It then fills addressAlias and addressMain in one of two ways. If the address has no alias, it shows addressLine1 and addressLine2. Otherwise it shows the alias and the full address. It sets chkFavouriteStar from isFavourite() and attaches two listeners. The one on ivFavouriteEdit builds a Bundle with the Address. The one on the star reads the Address from the view tag and updates the list. All of this goes through a local called storeHolder. Nothing in this branch deals with stores, so the name is probably left over from copied code and it hides what the variable holds.

I plan to rename it to favouriteHolder, which matches favouriteItem on the line just above and FavouriteAdapter itself. I'm not renaming MyViewHolder or restructuring the branch. The class name is likely used elsewhere, and this task only asks for readability in this one case. A pure local rename is also easy to review.

Every use has to change together. That covers the alias and main text setters in both branches of the alias check, the two setChecked calls, the edit listener, the setTag call, the star listener and the isChecked() check inside that listener. The star lambda captures the holder, so it must point at the new name too or it won't compile. Since the local is final and still captured the same way, the lambdas keep the same behaviour. The existing comments about capturing position at bind time and about the CheckBox toggling before its click listener runs still hold word for word. No other file refers to a method-local name, so nothing outside this branch needs to change.

No behaviour changes, so a test only needs to confirm that binding still works. A favourite row with an alias should show the alias and full address. A row without one should show addressLine1 and addressLine2. The star should reflect isFavourite(), and clicking it should still flip the Address object stored on its tag. A successful compile plus the existing adapter tests, if there are any, should be enough.